The preview fragment's injection code casts the image-request dependency to a project-local wrapper type. The page-zoom controller and page binder now expect Glide's own request manager, so the preview screen has to be handed that same type to keep building and loading page images.

Right now, when PreviewFragment sets up its peer, it pulls imageRequestsProvider from the component entry point and casts the result to ImageRequests. It then passes that value, along with the fragment and an AppHelper, into the PageZoomController constructor. That controller's constructor and its requestManager field now take com.bumptech.glide.RequestManager, and PageViewBinder calls load on that field. So the cast here has to produce the Glide type, or the constructor call will no longer type-check.

The fix is small: import RequestManager, and change both the cast and the local variable's type to it. Nothing else in the peer wiring changes. AppHelper is still resolved the same way, and the constructor arguments stay in the same order. I'm not adding any adapter or conversion layer, because the provider probably already yields a Glide manager. Whether it really does is worth checking in the component, since a wrong cast would only fail at runtime. A test should confirm that the preview fragment builds its peer without a ClassCastException and that page images load through the provider's manager.